The ad SDK callback overrides, such as the Baidu CPU listener's dislike and error callbacks, take meaningless one-letter parameters like `i` and `s`. That makes the code hard to read and review. I want them named for what they carry, an error code and a message, the same way in every listener.

In BaiduCpuAdListener, `onDisLikeAdClick(int i, String s)` and `onAdError(String s, int i)` carry a numeric code and a text message, but a reader has to work that out. The argument order also differs: dislike takes int first, error takes String first. That makes `i`/`s` especially easy to misread. The loaders for Kuaishou, TT/Pangle and Baidu have the same problem in their `onError`, `onNativeFail` and `onNoAd` overrides. Pangle already uses `code` for the int, so I'll standardize on `code` and `message` everywhere.

This is a pure rename. The override signatures keep their types and order, so they still match the SDK interfaces. The bodies only swap references: `DebugLog.logInfo` still appends the message, and `loadFailStat` and `AdLog` calls get the same values as before. Behavior shouldn't change at all. What needs checking is that every reference in each method is updated, so nothing shadows a field or fails to compile. A successful build plus the existing error-path logging output staying the same is the real check.